When a user types height and weight in Persian digits on the BMI screen and presses calculate, the details screen can't handle them, because saving the record parses the raw strings as ASCII. Persian-digit input should give the same result as Latin digits, and a test should cover it.

In BmiDetailsActivity the height and weight extras are read as they arrive from the intent. The gauge computation runs them through prefs.toEnglishDigits before parsing. The height-based calculation and saveBmiRecord call Double.parseDouble on the raw strings, and their comments say so. Persian digits probably make those calls throw NumberFormatException. Sprinkling toEnglishDigits into each parse site is one option, but normalising once when the extras are read fixes every current and future use. The existing calls in the gauge path stay harmless, since converting already-ASCII text should leave it unchanged. The comments about ASCII-only parsing become wrong and should go. Age isn't parsed in the lines I'm touching, so I leave it alone.

For the test, I switch aBmiIsComputedSavedListedAndDeleted to enter ۱۷۲, ۸۰ and ۳۰. It should still reach the details screen and show " اضافه وزن" in numResult, so the whole save, list and delete flow runs on Persian input.